Two helpers in ViewHelper give wrong results. deepDump indents each sibling one level deeper than the one before it, so the dump no longer shows the view tree's real shape. getLeafBounds counts a figure's border insets twice, so sizes computed through getSize come out too large. Both should reflect the actual hierarchy and insets.

In deepDump the loop over child nodes calls itself with ++level. That changes the local counter, so every later sibling is passed a level one higher than the previous sibling. Children of one parent should share one depth, so I pass level + 1 and leave the counter alone. A test can capture System.out around a dump of a small tree and compare the leading whitespace of each line. A parent with two children and one grandchild should come out as 0, 2, 2, 4.

In getLeafBounds, insets probably comes from figure.getInsets(). In draw2d that already returns the border's insets when a border is set. The code then asks the border for its insets again and adds right and bottom a second time. I could keep the explicit border call and drop the figure insets instead. But getInsets is the general path and covers figures with no border, so I keep it and remove the border block. That also frees the Border import. I'll update the Javadoc to say the figure insets are the border's insets. For the test, nest two figures that each have a MarginBorder with right 2 and bottom 1 around a 100×40 leaf. getSize should give 104×42 and not 108×44.